The version helper calls its splitting and joining library methods under unclear short names (q, o, g, m, s0, r0) that probably do not match the real API. As it stands, comparing versions and cutting a version down to a given number of segments cannot be trusted, or may not build at all. Both need to work correctly.

compareVersions splits each version on "." after turning null into an empty string. It walks up to the longer of the two part lists and puts ZERO in place of a missing or empty part. The truncation method splits a version, limits it to the requested length and joins it back with ".". It clamps length when it is below 1 (probably to the one segment the comment asks for) and when it exceeds the segment count. I cannot tell what the unclear method names do, so I am mapping each to the Splitter, Joiner and Stream call that fits its place. In comparison that is trimResults and splitToList, so that " 2" equals "2". In truncation it is omitEmptyStrings and splitToList, then limit(length) and iterator fed to Joiner.join.

The comparison keeps empty parts and leans on defaultIfEmpty. Truncation drops them so that "1..2" counts as two segments. I leave the two behaviours different on purpose. Stream.of taking a list probably means the lightweight stream library rather than java.util.stream, and I need to check that. Tests should cover null inputs, "1. 2" against "1.2", trailing empty parts, and truncation with length 0, a length in range and a length past the end.